Every user-facing message in the health app's view models, whether a server reply from getMsg() or a network error message from ErrorMessages, goes through a call named n_2.A from the com.hjq.toast package. The name says nothing about what it does, so anyone reading BloodSugarModel or its sibling models has to guess that it shows a toast. The models should use the toast library's readable ToastUtils.show entry point instead. Users should see the same messages at the same moments, and every LiveData result should be unchanged.

In BloodSugarModel, each RxJava subscriber pushes a message to the user through n_2.A. For the delete and add calls the server message is toasted first, before the code is checked, so it appears on success and on failure. The code is then compared with 1 to set deleteResultLiveData or addResultLiveData. The other fetches work differently. The log-info and log subscribers toast getMsg() only in their non-1 branches, and there they also set their LiveData to null. Every error consumer toasts ErrorMessages.getMessage(throwable) and nulls its LiveData. The only problem is the call name: n_2.A is unclear and hides the intent.

The fix is to swap the import from com.hjq.toast.n_2 to com.hjq.toast.ToastUtils and replace each n_2.A(...) with ToastUtils.show(...), passing the same argument. I could instead add a small showMessage helper on CommonModel and route everything through it. But BaseViewModel subclasses such as SetLoginPasswordModel and DrinkViewModel use the same call, so a helper would have to live in two places. It would also be a bigger change than the naming problem justifies. Calling the library directly keeps every call site readable and the change mechanical.

Behaviour must not move. The order of the toast and setValue matters to observers. In the delete error path the LiveData is nulled before the toast, while in the sugar error path the toast comes first. The comment in RichTextViewModel relies on this: the value is cleared before the toast, so observers see null first. I keep each statement exactly where it is and change only the callee. The unconditional toast on delete and add also stays, so users still see the server's success message. I also check that nothing else in these files still refers to n_2. Comments that name n_2.A, such as the ones in HabitModel and RichTextViewModel, are probably worth a pass so they match the new call.

The same replacement has to happen across the other view models that import n_2: RichTextViewModel, SetLoginPasswordModel, HabitModel, DrinkViewModel and probably more. If any file keeps the old import after its calls are converted, the imports will be inconsistent, so I search the whole project for the old import.

A test should stub ApiService for BloodSugarModel and check several things. On delete and add, ToastUtils.show receives getMsg() for both code 1 and other codes, and the LiveData becomes true on code 1. On a thrown error, the toast shows ErrorMessages.getMessage(throwable) and the LiveData becomes null. For the log fetch with code 1, no toast is shown, and the data arrives with serverDate cut at the first space of getServer_date().